After a write, the screens fail to update. A barcode scan bumps a stocktake count. A stock change, a new stock-out line or a sync-queue update is saved. Yet the lists and pending-sync counts that observe those tables keep showing old data until the screen is reopened. These writes go straight through the app's own helpers, not through Room's generated DAO methods, and the observing flows never hear about them. Every such write should make the observing queries reload, just as a normal DAO write does.

The shared helpers here are runStatement, insertEntity and execUpdate. Each hands a Callable to CoroutinesRoom.execute with the in-transaction flag set to true, and then binds and runs a SharedSQLiteStatement, an EntityInsertAdapter or a freshly compiled statement. The write reaches the database, but nothing signals the invalidation tracker. Room's generated DAO code wraps its writes in a Room transaction, and the end of that transaction is what makes the tracker check its observed tables and reload the flows. Our helpers skip that, so the flows stay stale. Setting the flag on execute probably only picks the transaction dispatcher. It does not begin and end a transaction itself, so I should not rely on it.

The fix that fits is to wrap each body in runInTransaction inside the existing Callable, the same way Room's own DAOs write. I could instead poke the invalidation tracker by hand after each write. That would spread tracker knowledge over every call site and would miss writes that throw halfway. Calling execSQL on the open helper directly, as the repository's exec does, has the same gap. Nested runInTransaction calls are fine, because Room joins the outer transaction, so callers that already hold a transaction keep their behaviour. Return values pass through unchanged: rows affected, or the inserted id.

The same gap exists in the other write paths: the sync-queue insert and write, the stocktake scan, runTransactionSuspend, and the repository's write and exec. All of them need the same wrapping. A test should collect a Flow over an affected table, such as the stocktake items or the due sync count. It should then perform each kind of write and assert that the flow emits the new value without a re-subscribe.